When an Indy model references an object in another file that carries no fileId (a plain .xmi, say), the saved reference loses its file and no longer resolves to that file. Saving Indy resources whose URIs are not platform URIs should also work.

The reference bug sits mostly in the deresolve helper, which reduces any reference without a fileId to a bare "#fragment". The test for it saves .xmi and .xmd files under ordinary, non-platform URIs, and that exposes two faults in IndyXMLResource's id assignment. First, it calls getURI().toPlatformString(true), which probably returns null for a non-platform URI, so the following endsWith(".proc") would throw. Using toString() keeps the ".proc"/".md" suffix check working for every URI scheme. Second, it compares obj against getContents().get(0).eContents().get(0) without checking that the root has any children, so a root with no children would throw an index error.

I apply the same two fixes to both id branches, the fresh-id one and the oldId one, so they stay consistent. The test must pin down that, after reloading, the reference still points at the object in c.xmi, with its name and resource URI unchanged.